The list adapters build on a base adapter and view holder whose API names are unclear letters: `g_2`, `h`, a bind method `a`, and a context field `i`. This makes adapter code hard to read and maintain. The base API should use descriptive, conventional names, and every adapter should use them consistently.

In this file, AddressListAdapter extends `g_2<NewAddressBean>` and overrides `a(h holder, NewAddressBean bean)`. That method fills `tv_address_list_item` with the bean's text and checks `getDefaultChosed()` for the default-address icon. Other adapters rely on the same base and probably also read the inherited context field `i`. None of these names say what they are, so reading any adapter means first looking up the base class. I'm renaming the base to `BaseRecyclerAdapter`, the holder to `BaseViewHolder2`, and the bind hook to `convert`, which is the usual name for this hook. I'm not adding wrapper aliases next to the old names, because two names for one thing would leave confusion behind.

Since `convert` overrides a method on the base class, every subclass has to change together. That covers AddressAdapter, the coupon adapters, MusicAdapter, MusicSkillAdapter, BluetoothLeDeviceAdapter, ChildShopListAdapter and others. Their imports change too, and any use of `i` becomes `context`. If a subclass is missed, its @Override fails to compile, which makes omissions easy to catch. The binding logic itself stays the same. A build, plus checking that the address rows still show the text and the default icon, pins this down.